The infrared-photo capture path uses snake_case parameter names such as high_low_cursor_mark_show. The contract and implementation also disagree on casing (highlowType vs highLowType), and a local in the guide-file save code is named _strPoint. The names should follow Kotlin camelCase conventions and match across interface and implementations, for readability and to stop lint noise.

Right now takeIfrPic in RealTimeVideoPresenterImpl takes a ViewGroup named high_low_cursor_mark_show and passes it straight to startTakePic in BaseRealTimeImpl. startTakePic stores it in mHighLowCursorMarkShow. The contract declares the same parameter in snake_case and names the last one highlowType, while the presenter override uses highLowType. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would bind to the interface's names. So I'll rename to highLowCursorMarkShow and highLowType consistently in the contract, the presenter and startTakePic.

This is a pure rename, and behavior must not change. startTakePic still assigns the fields and returns the path immediately. takeIfrPic still runs before takeVisPic. In the same spirit, I'll rename the _strPoint StringBuffer to points, keeping the comma-joined output. Any callers that use named arguments probably need checking. A compile and an existing capture test should be enough to confirm nothing moved.